In the MediaPlayer2 data collector's metadata handling, two local variables have names that do not match what they hold. `encodedTitle` actually holds the METADATA_KEY_AUTHOR value, and `filename` holds the METADATA_KEY_MEDIA_URI value. Anyone reading the code, or matching these values to the MediaData fields, can be misled. The variables should be named after the metadata they carry. The collected data and what is passed on must not change.

Right now the metadata loop in MediaPlayer2DataCollector switches on each key. The AUTHOR string goes into a variable called `encodedTitle`, and the MEDIA_URI string goes into one called `filename`. Both are then passed by position into the MediaData constructor, `encodedTitle` as the third argument and `filename` after `length`. Nothing here encodes a title, and a media URI is not a filename. A reader tracing where the author ends up has to hold that mismatch in their head. The same problem shows up in other places being tidied alongside this one, such as `teltl`/`tr` in the ExoPlayer collector and `c` in the voice-boost processor.

I'll rename the two locals to `author` and `mediaUri`. I'll update the two `when` branches that assign them and the two constructor arguments that read them. These are plain local `var`s that are assigned only in the `when` and read only when MediaData is built, so the rename stays inside this block. The key-to-argument order stays the same. So do the nulls, `emptyList()`, `length`, `mediaId` and `genre`.

I could also move the MediaData call to named arguments. That would make the author and URI slots even clearer. But it would mean checking the constructor's parameter names and touching more lines, so I'll keep it positional. There is no behavior change, so a test only needs to confirm that given metadata with AUTHOR and MEDIA_URI set, MediaData still carries those exact strings in the same fields as before.